The startup view model can crash, or drop the first startup result, as soon as it is built, because project collection begins before the status holder it posts to exists. Startup results, such as a refused restore offering "Sign in", must reliably reach the screen.

In Kotlin, init blocks and property initializers run in the order they are written. The init that calls viewModelScope.launch { collectProjects() } sits above mutableStatus and purchasesState. viewModelScope probably dispatches on Main.immediate, so the coroutine starts running at once on the main thread, before the constructor reaches those fields. If collectProjects, or a ResultCollector it drives, posts to mutableStatus before its first suspension, it sees an uninitialized (null) field. That is probably what makes an early startup result fail under a Robolectric start.

I would rather move the init below the fields than make mutableStatus lazy or launch on another dispatcher. That keeps the intent, collecting before any observer attaches, and keeps immediate dispatch. I also want to check that every field collectProjects touches is declared above the new spot. A test should start the app into a refused restore and confirm the "Sign in" action appears and works.